The recent and frequent document lists can't be built as things stand. Everywhere this source reads the payload of a loaded record, it calls an accessor that doesn't match the one the record wrappers actually expose for their typed message. This affects the user record, the folder sidebar data and each thread's render request. The tab screen that hosts these lists is being moved onto the real toolbar and pager-adapter methods in the same effort. Reading each record's message should go through the wrappers' actual accessor so the lists compile and fill correctly, with no change to filtering, ordering or ownership behaviour.

This source reads record payloads in eight places. It casts the user record to UserData to decide whether the RECENT or FREQUENT list can be built at all. It casts the folder record to FolderData to get its SidebarData in two places: one walks the recent items, the other walks the sidebar items and scores them. It casts each thread wrapper to RenderRequest four times: twice to skip hidden threads, to fall back to updatedUsec when a signal has no first open time, and to compare the owner id against the root record's parent key without regard to case. Each of these goes through getProto(), followed by a cast.

The wrapper type's accessor for the typed message is getProto2(), so these calls don't line up with it. They probably fail to compile, or at best hit something that isn't the message the casts expect. The companion tabs fragment has the same kind of mismatch. It calls q1, j1().v, d, f and s where the framework methods are setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getCount, getPageTitle and getItem. Both files need to line up with the APIs they really depend on before the list screens can work.

I'm keeping the fix to swapping the accessor at each call site. I'm not adding a typed helper on the wrapper or a local method that wraps the cast. The casts already document which message each record carries. A new abstraction here would widen the change into the wrapper class, which other code probably relies on. I also want to confirm nothing else in this file still reaches for getProto(). Other users of the wrapper elsewhere in the project still need a look, but that is outside this change.

The loading guards have to stay exactly where they are. Every read of the message except the sidebar read at the top of getItems sits behind an isLoading() check, or inside the else branch of one. A thread that is still loading keeps counting as not owned and still gets its large time capped later. The hasFrequentThreads() check still decides whether a list object is returned at all, and the code still breaks out of the switch when it is false. The hasFirstOpenTimeUsec / hasUpdatedUsec fallback order stays unchanged, and so does the case-insensitive owner comparison.

A test should build a database with a loaded user record that has frequent threads, and check that both RECENT and FREQUENT return their list types. With no frequent threads, or a loading root, neither should be built. For the folder, a hidden thread must be left out of the recent items and out of the scored items, and a visible loaded thread must appear in both. A thread whose signal has no first open time should report its updatedUsec as last activity. Ownership should match when the owner id differs from the parent key only in letter case.